The word-picking filter builds its lesson tabs from PracticeHolder.current. Its sibling screens now read scenes through PracticeHolder.session. The filter should take its tab count, titles and lesson indexes from the same session data, so the filter and the pick-words screen list the same scenes.

Right now loadItems asks PracticeHolder.current for getLessonCount. For each index it calls prepareLesson(i) before reading getLessonTitle and getLessonIndexes, then fills an ExpandTabGroup. The rest of the pick-words flow has moved to PracticeHolder.session. ActivityPickWords counts groups with session.getCount and checks isUnlocked. ActivitySceneWords pulls lesson ids with session.getLessons. So the filter is the one place still reading a different holder, and that holder can drift out of step with what the session loaded.

I'll switch loadItems to session.getCount, session.getTitle(i) and session.getLessons(i). I'll drop the per-lesson prepare call, on the assumption that the session's scenes are already loaded before the filter is built. That is probably true but worth a check. Lessons are still read once, at construction.

There are two things to confirm. First, that getLessons returns the type setIndexes expects, since in ActivitySceneWords it is used as an ArrayList<Integer>. Second, whether any remaining callers of current still depend on prepareLesson having run here. A test should check that the tab count and titles match session.getCount and getTitle for each index.